The abstract form-field base class no longer fits the code around it. The widget annotation and action helpers have renamed their methods, and field types such as the check box now call a base reset and a base widget-import that the base class lacks. XFA binding is tied to a document setting rather than to whether the form actually has an XFA part. Field types also have nowhere to record which field drives their calculation, and no way to tell that a bound node opts out of data binding. The base class should compile again and offer these shared behaviours.

The base field class is built on methods that other classes no longer offer under those names. When it looks up a widget by object and generation number, it calls getObjNum and getGenNum. When it splits a merged field/widget dictionary on adding a second widget, it calls splitDictionary. It writes actions through ActionUtil.toDictionary and describes widgets with toXml. The widget and action classes now use getObjectNumber, getGeneration, extractFieldAttributes, createActionDict and describe, so those call sites have to follow. The behaviour stays the same: the widget still keeps its split-off dictionary, which becomes the first kid with a Parent reference back to the field.

The larger gap is in the subclasses. CheckBoxField now overrides resetValue and calls super.resetValue(), where it used to call updateState. It overrides importField(WidgetAnnotation) and calls super.importField(annot). Neither method exists in the base class yet. I want resetValue to put the /DV value back through the abstract setValue, using the stored defaultValue. I route it through a protected canReset(boolean) hook that returns its argument by default, so a field type can refuse a reset without rewriting the method. The base importField ties the widget to the field with annot.setField(this) and then uses the existing attachWidget path. That way importing gets the same Kids-splitting logic as any other added widget, and subclasses that hold a value read it from the widget after calling super. I also add an empty applyWidgetState(WidgetAnnotation) hook, because only field types with widget states, such as buttons, have anything to sync.

Binding is gated on getSettings().isXfaEnabled(true). That is the wrong question. If the setting is on but the form has no XFA part, bindHandler receives the null from getXfaForm(). If the form does carry XFA but the setting is off, the field is never bound to its template node. The condition that actually matters is whether form.getXfaForm() returns something. I check that directly, so bindHandler never sees null. Binding still runs last, after the children exist. I prefer this to keeping the setting and adding a null check, because the setting would still block binding on forms that need it.

For XFA, fields need to know when their node declares no data binding. I add hasBinding(), which reads the bind child of boundNode. It returns true when there is no bind element, or when its match attribute is anything other than "none", compared case-insensitively. It dereferences boundNode, so I need to check that callers only use it once the field is bound.

I add a calculationField member with a setter. It records the field whose change this field's calculation answers, and it stays null when no field is tied to it. Whoever sets up calculation order will fill it in. Which code reads it back still needs a look across the field types.

Tests should cover the following. resetValue restores the default through setValue, and it does nothing when a subclass's canReset returns false. importField leaves the widget pointing at the field and listed among its widgets. Importing a second widget still produces a field with Kids. hasBinding is true with no bind element, true for match values other than "none", and false for "none" and "NONE". Binding happens for a form with an XFA part whatever the setting says, and does not happen for a form without one. The widget lookup by object and generation number should still find the right widget after the accessor rename.